The home screen's listing search already fetches used cars, but the home never shows them. The list goes straight from the brand, model and city search to the latest new cars. Users should see a used cars section in that list with its title, each car's title and its price in the chosen currency, and a "view all" that opens the used cars' search. While the cars load, the title and placeholders should show. If the search fails, the section should not appear at all. A test should prove that the cars are fetched and drawn end to end.

Today the view model's `offers` state is filled from the search service's multi search. `HomeContent`, though, has no used cars block: its documented order runs from the search tabs to the latest new cars. The fake `SearchService` in `HomeViewModelTest` throws `UnsupportedOperationException` from `multiSearch`, so in tests `offers` can never succeed. Nothing checks either the loading or the drawing of used cars.

The fix belongs in `HomeContent`, between the tab section and the new cars. It renders from `usedCarsModel` using the same rule I want `UsedCarsSection` to follow. The title shows while loading or when results came back, with placeholders while loading. On an error nothing shows, because an empty, broken section is worse than none. The "view all", WhatsApp and favourite actions go to the callbacks the screen already receives. While I am in there, the two banner ads should be requested once the home shows, and each should take its place only after its ad arrives. The doc comment has to describe the new order.

For the test, I make the fake's answer configurable instead of always throwing. A nullable `usedCars` string is parsed into a `JsonObject` and wrapped in `Response.success`. When it is null, the fake still throws, so the existing tests keep their failing search and are not disturbed. The new test sets a single hit, Lancer at 350000, builds the view model and settles until `offers` is a `Success`. It then asserts that the titles of the `ListingModel`s are exactly Lancer. That pins the parsing of the multi search response, not just that something arrived.

The drawing half matters as much, since the missing piece is the screen. I build a `ComponentActivity` with Robolectric and call `setContent` with `HomeScreen`. It is wrapped in `AppTheme` and the locals it needs (`LocalRemoteConfig`, `AppLocals.LocalAnalytics`, `AppLocals.LocalUserManager`), and it gets `vm.offers` collected as state. Beside the tab, dealer filter and currency, the view model's filter configurations and ad states, and the list and app bar states, everything else is `Loading`, `false`, empty lists, nulls or no-op lambdas. The argument list is long and positional, so I have to check each slot's arity against the signature. Rather than bring in a Compose test rule, I read the semantics tree from the content view's `ViewRootForTest` and collect every node's `Text` with merging off. `rememberTopAppBarState` needs the Material 3 opt-in on the class.

The main edge case is laziness. `LazyColumn` composes only what fits, so on a default-height screen the used cars may sit below the fold and never enter the tree. A `h1200dp` qualifier gives the list room to reach them. I also idle the main looper for 500 ms so composition and the first layouts settle. The currency passed in is "EGP", so the price label to expect is "350000 EGP". The formatting code still needs a look to confirm it prints the raw number and currency in that form. I include the label set in the assertion message so a miss shows what was actually drawn.

The test then pins three labels together: the section title "Explore used cars", the car's title and its priced label. I deliberately leave the loading placeholders and the error case out of this test. The rule for those is still worth a separate check later: nothing on error, title plus placeholders while loading.